Saving a recording's course_index.xml can produce a broken or missing index. When the track changes while a pen or laser block is still open, the new media element starts inside the old one, so the XML nests wrongly. At the end of the items, elements that are still open are not all closed before the leftover track entries are written. If anything fails partway, the old index has already been deleted and the folder has no index at all, and the output streams may stay open. The index should always be well-formed, and a failed save should leave the previous file in place.

Right now the writer deletes the existing course_index.xml before it starts building the document. The comment above that deletion already admits the problem: if serialization throws or yields nothing, the folder is left without an index. Since the document is built in memory and reaches disk only once it is complete, the pre-delete gains nothing. Opening the file for writing probably replaces its contents anyway, though I should confirm how fileOS is opened. So I will drop the delete and let a successful write replace the old file.

The nesting bug comes from the open-element flags. On a track change the code closes section and media but ignores penOpen and laserOpen, so a pen or laser element that is still open ends up wrapping the new media element. I will close them there innermost first: pen, then laser, then section, then media, matching the existing comment about closing innermost first. After the item loop, the same four flags can still be true, yet the code goes straight into writing the remaining trackItems as separate media elements. I will add the same ordered close sequence before that loop. I considered a small helper, but the serializer calls are simple, and repeating them in place matches the style of the surrounding code. Inside the trailing loop each media element is opened and closed on the spot, and resetting mediaOpen there keeps the flag correct.

For the streams, fileOS.close() is called only on the success path, so an exception leaves the handles open. I will add a finally that closes fileOW and fileOS when they are non-null, catching IOException for each. A second close on a stream that is already closed should be harmless, but this still needs a check. Tests should cover a recording where the track changes while pen or laser is open, one where items end with every flag still set, and one where leftover trackItems remain. In each case the output must parse as well-formed XML, and a forced serializer failure must leave the earlier index file in place.